The preference helper's string accessors are named getSingerSting and setSingerSting. The names are garbled and don't say what the methods do, so every caller that reads or writes saved login data (user name, password, Facebook flags) carries the odd names. We want plain getString/setString names across the SDK and its tests. Behaviour should not change: reads still return "" for a missing key, and writes still commit.

ShareFileUtil exposes two methods with a misspelled, unclear name. One reads a String from the shared preferences with a default of "". The other writes one with putString and commits it. Their bodies are fine, and only the names need fixing. I'm renaming them to getString and setString instead of adding new methods and deprecating the old ones. All callers live inside this SDK, so I can update them in one pass rather than keep two names for the same thing.

In GBHttpHelper the setter is used in three flows. Login clears the prefs with cleanValue, then stores user_name and replays the saved map. Account binding stores user_name and pwd. Password update stores the new pwd. Each of these only swaps the method name, and the keys, values and order stay as they are. The readers also need updating: AutoLoginFragment, GBAccountManager, GamebossLoginActivity and AccountTest. Any other call sites probably need the same edit, and the compiler will catch any I miss. For tests, the existing ones should keep passing under the new names. The changed password should be stored in pwd, a failed login should leave user_name at "", and a Facebook login should set facebook_login to "1" and user_name to the Facebook name.